When an archive is cloned a second time while its first extraction is still writing entries, the second clone sees a non-empty output folder and treats it as finished. It then gets only part of the files. A clone should only ever see a complete folder, and an interrupted extraction should never look done.

ZipArchive.clone skips extraction when outputDir.list() is non-empty and reports progress 100 straight away. The task currently writes every entry directly into outputDir. So a second clone started mid-extraction, or an earlier run that died halfway, finds a partial folder and accepts it. The fix I plan is to have extractArchive write into a side folder named after outputDir with a ".part" suffix, and give it the real name only after every entry is written. That keeps the cheap non-empty check valid, and I don't need locks or marker files. I also have to point the canonical-path containment check at the part folder, and update the comment next to the skip check.

The test should build a zip large enough to produce several progress callbacks. I'll use 3000 entries. From the first onProgress it clones the same file again. When either clone finishes, the output folder must list every entry. While I'm in here, updateProgress should multiply in long, and translateZipUrl should replace only the prefix, in any case.